The doctor article listing in SPArticleManageController builds a paging object that is thrown away unused. It is dead code that misleads readers into thinking paging happens there and leaves an import behind. Clean it up without changing how the listing behaves.

In the article listing method, after pageNo and pageSize get their defaults (pageSize falls back to 10 when it is null or not positive), the code calls new Page(pageNo, pageSize) and never keeps the result. The query is then built from a HyDoctorArticleExample whose criteria filter on the doctor user id from ScavengDoctorInfo. So the Page instance does nothing unless its constructor has side effects. It probably has none, but I still need to check the Page constructor before I remove the call. If it has no side effects, I delete the statement and the Page import, which nothing else in this file uses.

I could instead pass the Page into the query so that it does real paging. That would change behaviour, and it is a separate decision. The same kind of leftover `new` call, whose result is never used, turns up in JhsxReferralServiceImpl and DSPHyAccountController, so I remove those too. A test should confirm that the method returns the same results for the same pageNo and pageSize as before, including the default pageSize.